The data module's dependency graph has fallen out of step with the rest of the app. Its HTTP clients are registered under a type named `a0`, whose meaning is unclear, rather than as `OkHttpClient`. It does not provide the Retrofit services for appointments, the payment gateway or ZalviVia, so anything that needs them cannot be resolved from this module. It still registers ticket, print, receipt, invoice and circuit APIs and a group of use cases that are no longer wanted. The module should describe real types, build every service it needs, and drop definitions nothing uses.

Right now `dataModule` wires almost everything through inline `single { createX() }` and `factory { createX() }` lambdas. The four HTTP clients are typed as `a0`, and it is unclear what that type is. The Auth, Mulesoft and Private clients each take a header interceptor through `get()`, and all four call `createHttpLoggingInterceptor()` directly for their own logging interceptor. Private and the unqualified client also pass `useOkHttp = false` to `createRetrofit`. The module registers no Retrofit instances for `AppointmentApiService`, `PaymentGatewayApiService` or `ZalviViaApiService`. That matters because the appointment definition elsewhere now builds an `AppointmentNetworkDatasource` from `AppointmentApiService` plus one more dependency.

The root problem is that the client type and the builder helper are opaque. I cannot add services cleanly on top of something whose type I can't name. So I type the four clients as `OkHttpClient` and write a private `Scope.createRetrofit` extension in this file. It forces HTTP/1.1, sets 60-second connect and read timeouts, adds the header interceptor only when one is given, then adds the `ConnectivityInterceptor` from the graph, then the logging interceptor. The `useOkHttp` switch goes away, so Private and the public client now build exactly like Auth and Mulesoft apart from their header interceptor. I need to confirm that nothing relied on the old branch. The function keeps the name `createRetrofit` even though it returns a client. Renaming it would touch every call site for no gain here.

For the services I prefer a reified `Scope.createService<T>(baseUrl)` over three hand-written Retrofit builders. It uses the Auth-named client and a Gson converter with `serializeNulls()`. Appointment and ZalviVia read their base URL from the `API_URL` property. The payment gateway reads the string qualified as `PAYMENT_GATEWAY_BASE_URL`. One consequence is that the payment gateway now goes through the Auth client and its header interceptor. That is probably intended, but it needs a check against what the gateway expects. A missing `API_URL` property, or a base URL that Retrofit rejects, would only fail when the service is first requested, because Koin resolves definitions lazily.

Most remaining definitions switch from `createX()` calls to named `Function2<Scope, DefinitionParameters, T>` values passed as `definition =`. The appointment definition already takes this shape. The logging interceptor is called as `DataModuleDefinition83(this, it)` inside each client, so each client still gets its own instance rather than the registered single. The comment saying so stays accurate once it names the new definition. The ticket, print, receipt, invoice and circuit APIs go away, and so do several use-case factories. The "UseCases" group shrinks to the belnero, tracking and office-form definitions. Some names, such as `DataModuleLambda34` or `DataModuleDefinition77`, say little about what they build. I keep the existing ones rather than rename everything at once.

Other code has to move with this. The domain module changes to match: several favourites and recent-search use cases now take two dependencies, `LoginSupport` and `PersonalDataEncryptor` take none, and `LoadMyCodes` takes a single argument without a separate `MyCodesUseCase`. Callers of the removed APIs and use cases need a look so nothing still asks for them. Any code that requests the client as `a0` must ask for `OkHttpClient` with the same qualifier.

A test should load the data and domain modules together with `API_URL` set and resolve every definition, above all the three new services and the appointment repository. It should check that the Auth, Mulesoft and Private clients each carry their own header interceptor and that the unqualified client carries none. It should also check that every client has the connectivity and logging interceptors, 60-second timeouts and HTTP/1.1 only. Finally, it should confirm that the services built by `createService` are backed by the Auth client.